The helper in FormUtils that inserts <br> at spaces to wrap long text breaks lines at ever-growing gaps. A position of 10 wraps after about 10, then 20, then 40 characters, and so on. Long labels should instead wrap roughly every position characters, evenly along the whole text.

The loop keeps a counter, and after each pass it advances calculatedPostion by position times counter. The look-back points therefore land at 10, 20, 40, 70 for a position of 10, and later chunks get longer and longer. There is a second problem: each time a space becomes <br>, the builder grows by 3 characters, but the target point is not adjusted, so it drifts back into the text already handled. I plan to drop the counter and advance by a flat position on every pass. When a replacement happens, I also add 3 so the next point is measured in original text, not markup.

Some edge cases stay as the existing comment says. Position must be positive, because with 0 the loop never advances on non-empty input. A space at index 0 is never replaced, because of the indexOfSpace > 0 check. If a chunk has no space after the previous break, lastIndexOf can find an earlier space from before that break. It can also find none, and the loop simply moves on.

A test should use a long sentence with regular spaces and check that breaks fall close to each multiple of position in the original text. It should also confirm that short input, shorter than position, comes back unchanged. Callers that depend on the old spacing, and any existing expectations, probably need a look.